Tapping a row in the fixed-fund detail list does not open the fund detail screen reliably. Whether the "暂无数据" toast shows should depend on whether a fund type exists for that fund code. At present the gate looks at an unrelated field on the fund object.

In FixedFundDetailClickListener's click handler, I build localFund from the clicked FundAssetsDetail. Its code comes from getFundCode and its name from getDate. Its market code comes from StockDatabase.queryFundTypeByCode. Then I decide whether to show "暂无数据" or open the detail screen by checking StringUtils.isBlank(localFund.getTag()). Nothing in this handler sets the tag. So the check probably does not reflect the lookup at all. It likely blocks navigation even when the fund type is known, or lets it through when it is not. The comment above the check also says "the checked value" without naming what that value is.

The fix is to store the queried fund type in a local variable, pass it to setMarketCode, and test that variable for blankness. I could call localFund.getMarketCode() instead, but that depends on how the setter handles the value, and I'd have to confirm the getter returns it unchanged. Checking the local value is more direct. I'll also update the comment so it names the fund type. A test should pin down two cases: a code with no fund type, or an empty one, shows the toast and opens nothing; a code with a known type puts the fund into the bundle.